The calibration message class names things badly. Its constructor parameters are called newDAQ, and newDAQ_red, newDAQ_green and newDAQ_blue, but the value they carry is a DAC setting for one LED channel, not anything to do with data acquisition. The local DecimalFormat used to zero-pad the value is named formatScaglioni, which does not say what it does. Anyone reading or extending the calibration code is misled by these names. The wanted outcome is names that say what the values are and what the formatter does. The commands sent to the firmware, the stored channel values and the public constructor signatures must stay exactly as they are.

The class has two constructors. The first takes an id, a colour character and a value. It switches on the character in either case. It stores the value in red, green or blue and sets the other two channels to -1. It then builds "M" + id + colour + the padded value + "FSS". The colour keeps the case it was passed, so 'r' and 'R' produce different commands. The second constructor takes three values. It stores all three and the id, and builds three blocks that each end in a bare "F", for example M2R100FM2G200FM2B300F. Both constructors pad the value with a DecimalFormat using the "000" pattern. That pattern gives at least three digits, so 5 becomes "005" and 1000 or more gives four digits.

The trouble is naming only. "DAQ" suggests data acquisition, but the number is a DAC level written into the command. "formatScaglioni" describes nothing about three-digit padding. I am renaming the parameters to newDac, newDac_red, newDac_green and newDac_blue, and the formatter to threeDigitFormat in both constructors. I considered also splitting out a helper for the repeated command-building in the three switch cases. That would change structure as well as names, and this pass is deliberately limited to clearer names. I am leaving the duplication alone, and the case-sensitive colour handling too, since changing the colour handling would alter what goes over the wire.

Parameter names are not part of a Java call site, so no caller has to change when these are renamed. The fields red, green, blue and id keep their names, so any getters or outside code that read them are unaffected. The same naming cleanup is happening elsewhere in the project at the same time. Other spots include lastReceivedMessageDate in the controller, stopReason and stopCode in the analyzer listener, and ID_AND_FIRMWARE_ACK among the byte constants. Those are separate renames, and none of them touches this class.

A test should pin the exact bytes so that a rename cannot change behaviour unnoticed. Id 2, 'R' and 100 should give "M2R100FSS". A lowercase 'g' should keep the lowercase letter in the command. A value of 5 should pad to "005", and a value of 1000 should give four digits. The three-channel constructor with 100, 200 and 300 should give "M2R100FM2G200FM2B300F". The single-channel constructor should leave the two unused channels at -1.